The "More" screen decides which entries to show (report, statistics, accommodation, traffic, cultural, map, team, weather and others) by comparing province codes against a code written straight into the source. The statistics address is an empty string in the same way. Every build therefore behaves like one fixed province. Statistics stays hidden and, if reached, opens an empty address. Producing a build for another province means hand-editing many comparisons. The screen should take its province identity and statistics address from the project's build configuration, so each province build shows the right entries without touching this code.

Right now every branch in the view setup of MoreFragment compares one literal code, "47826", with another literal. Examples are "99494".equals("47826") for hiding the report entry and "47826".equals("23939") for showing accommodation and traffic. The same pattern appears in initData, where it picks between getResourceData() and reusing IndexFragment.resourceList, and in the click handler, where it picks WSTeamActivity or TeamActivity. Every one of these conditions has a fixed result no matter what the app is built for. The statistics entry is gated on ObjectUtils.isNotEmpty(""), so it never appears. Its click handler also passes "" as the "url" extra to BaseWebFileActivity.

The cause is simple: the province identity and the statistics address are not read from anywhere. They are frozen as literals. The project already has a shared config class under com.dravevel.android.emergency, ProjectConfig, so I'll read ProjectConfig.APPID wherever "47826" stands and ProjectConfig.STATISTIC_ANALYSIS wherever the empty statistics string stands. That keeps every comparison in place with only the moving part swapped. The visibility rules themselves don't change: which codes hide the report, which codes get the new report and query icons, which codes show the map. I also considered collapsing the comparisons into a per-province table. That would be a bigger rewrite, and it would make it harder to check that behaviour for each code is unchanged. A straight substitution is easier to review.

Ordering matters here. The existing comment says the "23939" block overrides the report visibility chosen earlier, so it must stay after the report block. The rights filtering also runs after the build checks so it can hide entries they turned on. I'm keeping both orders exactly as they are. The report check on a non-empty literal address still gates llReport as before. It probably deserves its own look later, but it isn't part of this task. The comparisons use two forms: "code".equals(ProjectConfig.APPID) in some places and ProjectConfig.APPID.equals("code") in others. The second form assumes APPID is never null. That's probably true for a build constant, but I should confirm it in the config before relying on it.

Once STATISTIC_ANALYSIS is non-empty, moreLlStatistic becomes visible. The click handler then has to pass that same value as the "url" extra, so the screen isn't opened with an empty address. When the value is empty, the entry stays hidden as before. The view is never set to GONE explicitly in this branch, so its default layout visibility still governs that case.

The same hardcoding exists in MoreFragment_Hz, which has the statistics gate, the accommodation/cultural/Xiz/team/weather/map checks, the resource branch in initData and the team click. It also exists in SettingActivity, where the password-edit row and its divider are shown for "29397". Those files need the identical substitution, or builds would disagree between screens. Each file needs the import added. Other screens may well carry the same literal, and I should search the project for it.

For testing, I want to pin down visibility per APPID. For a code in the report-hidden set, llReport is GONE. For "23939", accommodation and traffic are visible and report is GONE even though the earlier block may have shown it. For "93641" or "82726", the cultural entry shows. For one of the map codes, the map shows and the new report icons are used. Team opens WSTeamActivity only for "94483". For statistics, an empty STATISTIC_ANALYSIS keeps the entry hidden, and a non-empty value shows it and passes that exact value as the "url" extra.